News search results and the price-cut/deal listing show the same kind of row: a thumbnail, a title, a date and a view count. Today the search results adapter carries its own full copy of the row-building code, so every fix to one list has to be repeated by hand in the other. The search results should share the deal list's row behaviour. Each list must still load its thumbnails from its own image host, and existing callers of both adapters must keep working with the constructors they already use.

SearchNewsAdapter is currently a standalone BaseAdapter. It keeps its own list, context and inflater and inflates listitem_search_news. It sizes the image to w / 4 + 50 by (w + 200) / 6 from ScreenUtils.getWidth. It loads the thumbnail with Glide, using DiskCacheStrategy.SOURCE and the default_pic_32 placeholder, and sets the title, the date and a "浏览量：" hits label. SituationAdapter does the same Glide load with the same override size and placeholder, and its doc comment describes the same four keys. The only difference I can be sure of is the hard-coded image host prefixed to "thumb". Everything else is duplicated code.

I'll make SituationAdapter take the image host as a field. Its existing public two-argument constructor will delegate to a new protected three-argument constructor, passing the host it uses today, so current callers keep exactly the same behaviour. SearchNewsAdapter becomes a subclass that only calls that protected constructor with the search host. Its public signature keeps the (list, context) order, so the search screen needs no change. I considered overriding a small URL-building hook instead. But the host is fixed for the adapter's lifetime, and a constructor argument keeps the parent simple. Keeping the constructor protected stops code outside its package and subclasses from casually creating arbitrary host variants.

The subclass will now use SituationAdapter's own row layout and view IDs instead of listitem_search_news. I still need to check that layout to confirm it renders the hits label and image size the way search expects. I also need to look for any other references to listitem_search_news and its IDs, because it may become unused. A null "thumb", "title", "date" or "hits" value still throws on toString, exactly as both adapters do now. I'm not changing that here. The diamond-free ArrayList default in the old subclass goes away. That's harmless, because the list is always supplied.

A test should pin down three things. A SearchNewsAdapter row requests its thumbnail from the search host joined with the "thumb" path. A SituationAdapter built through the public constructor still uses its original host. Both bind the title, the date and the hits text for a given map. getCount and getItem should return the same results as before for the search list.